The channel tests still look for English tag names like "life" and "mood", but the server-backed screens now show the Chinese labels "生活" and "心情", so those lookups no longer match. Separately, the leader settings test only checks that the level-icon options appear. It should also prove that turning the level icon off is saved on the server and still holds after signing in again.

In ChannelPagesTest the channel-creation flow picks two tags and then finds them on the create page with Screens.text(root, "life") and Screens.text(root, "mood"). The tag names served now are Chinese, so I switch those to "生活" and "心情". This probably matches the other tests moving to Chinese fixture strings such as "礼物3" and "笔记本". The leader settings check stops once it finds "显示等级图标" and "显示等级头像装饰", so it never exercises the setting itself.

I extend that test. It takes the showLeaderIcon CheckBox, asserts it starts checked, clicks it and lets the screen settle. To show the value lives on the server and not only in the view, it signs in again with ServerSession.signIn, opens a new LeaderSettingActivity from a bare Intent and waits, using ServerSession.await, until that box shows unchecked. Waiting is needed because the value is read back from the server after the page opens. This needs an import of android.widget.CheckBox. It assumes the box's click is what sends the change, which still needs a look in the activity.